The sites survey on Vegeta finds nothing. Running "sites survey village" reports "village: none within 100 chunks", because the places' element table is not in this jar, so no village ever lays out. With nothing measured, "sites show village door" has nothing to show. The survey should find the nearest village the structure set starts, lay it out, and measure it. "Show" should then take Dev there, so that Vegeta's places can be checked in the game.

Right now the world test expects the survey to fail. It asserts the "none within 100 chunks" line and a bare "Survey done." The only "show" check is the "Measure it first" refusal, which comes after a survey that found nothing. The cause is that the village's structure set can't lay anything out without the places' element table. Once the places generate, the survey should report "village: village at …" with an element count and a houses target. The done line should carry a list beginning "seed 0 | village ". I don't want to invent a fallback that fakes a measurement. The real fix is making the structures start where their sets place them, and the jobs test also locates the village and the fixed posts through the locate command.

For the test, I move the "Measure it first" check ahead of the survey, so it still covers the unmeasured case. After "tick 40" I check the survey's report. Then "show village door" should answer with "village door: " and leave the player in Vegeta's dimension, checked through VegetaArrival.isVegeta on the player's level. The "sites stop" check with "No survey." stays as it is.